The ad strategy configuration and the code around it disagree about where shared state lives. The loaded frequency record (exposures, clicks and rewards per ad position) goes by different holder names in different places. The strategy request takes its context from the debug config, while the ad adapters each pick their own debug-config context. The dynamic-cooling helper and the frequency model have also moved. Every part of the SDK should read and write one frequency record and get its context from one SDK-level source. Otherwise reward frequency and the strategy's cleanup can act on different objects.

Today the strategy config restores the frequency record with PreferenceUtils.getObject under AD_FREQUENCY_CONTROL and assigns it to AdFreeConfigHolder.model. When it loads, it nulls allExposedFrequency, allClickFrequency, sdkCrtCommonFrequencyMap and reallocateMap on that same object. The reward path and the bidding code instead go through AdFreeConfigHolder.instance. RewardAd creates the record lazily when the holder is empty, writes rewardFrequencyMap and saves it. So the code uses two names for what should be one record. The model class is imported from the model.local package, as it also is in AlraToBidding and RewardAd. The strategy request passes DebugConfig.context to NetRequest.post. The adapters use DebugConfig.appContext or DebugConfig.fallbackContext for the same application-level purpose.

I want a single static frequencyModel field on the holder, with AdPosFrequencyModel declaring every field that callers touch. That means rewardFrequencyMap plus the four older records that the strategy config clears. I considered keeping "model" and moving the reward and bidding code over to it. Most callers already treat the holder as a singleton record, though, and a neutral name like frequencyModel reads correctly everywhere. In this file I repoint the restore assignment and the four clearing lines, switch the import to the model package, and call SmartDrop.updateDynamicCool wherever DynamicCoolHelper was called after adnMap is rebuilt. The method name and its argument stay the same. For the network call I use AlraToSDK.getContext(), the same source the adapters now use for their fallback. The DebugConfig import moves to the debug package and probably still serves other references in the file.

Edge cases need attention. The clearing lines use safe calls, so a missing stored record leaves the holder null rather than throwing. RewardAd then creates a record on the first reward. The stored object is read back by class through getObject. If that is a Gson round-trip, the package move of AdPosFrequencyModel should not matter. If any path relies on the class name, existing stored data could fail to load, and that still needs a look. AlraToSDK.getContext() must be non-null by the time the strategy request fires. Whether SDK initialisation guarantees that before this request goes out still needs checking. The comment in the half-splash adapter also notes that a null context makes its `!!` throw.

Other callers have to follow the rename. That includes AlraToBidding, RewardAd, and anything else still on AdFreeConfigHolder.instance or the model.local import. AlraToBidding also reads frequencyFlowGroupMap through the holder. That field is not among the ones added to the model here, so I need to confirm that AdPosFrequencyModel declares it elsewhere. Remaining uses of DynamicCoolHelper or core.DebugConfig in other files need the same treatment.

A test should load a strategy with a stored frequency record. It should then check three things: the holder's frequencyModel is that record, the four older fields are null afterwards, and frequencyMap and rewardFrequencyMap survive. A second test should record a reward and assert it lands in the same object the strategy config holds, and that it is saved. A third should check that the strategy request is sent with the SDK's context.